The core util package exposes a view-group inflation helper under the placeholder-looking name `inflate2`. It is used throughout the teaser list adapter and probably elsewhere in the project. The name suggests a temporary duplicate and makes call sites harder to read. We want a single, plainly named `inflate` extension that every caller uses, with inflation behaviour left exactly as it is. The teaser list adapter should build its program, series, AVOD, editorial and default view holders through it. Nothing visible to users should change.

Today `TeaserListAdapter` creates its view holders in a `when` over `ContentType`. Each branch calls `parent.inflate2(...)` with a layout resource. PROGRAM, AVOD, EDITORIAL and DEFAULT inflate `R.layout.list_type_teaser_item`, and SERIES inflates `R.layout.teaser_series_list_viewholder`. The helper is imported from `com.lanvonex.core.util`. The only problem is its name. `inflate2` reads like a leftover sibling of some earlier `inflate`, and a reader can't tell which one to call.

I'm making this a pure rename in `com.lanvonex.core.util`. I'm not adding a second helper next to the old one, because two names for the same behaviour is the confusion I'm trying to remove. In this adapter that means switching the import to `com.lanvonex.core.util.inflate` and the five call sites to `inflate`. The layout IDs, constructor arguments and provider `.get()` calls stay untouched. The definition itself has to change in core util, and every other caller of `inflate2` across modules needs updating or the build breaks. I also still need to check whether some other `inflate` extension on `ViewGroup` already exists in scope. Android's `LayoutInflater` naming or a similar util could clash, and an import could resolve to the wrong overload, for example one that attaches to the parent instead of returning a detached view.

No new logic is added, so a successful compile covers most of the risk. An existing adapter test, or a small new one, should still check that `onCreateViewHolder` returns the right view-holder type for each `ContentType`. It should also check that the inflated view is not attached to `parent`.